In the game-over test, the image captured right when the score is saved is called `saved`, which is easy to misread as "the score was saved" rather than "the screen as it looked at save time". Rename it so the countdown check reads clearly. Test behaviour must not change.

The test saves a high score and checks the printed output for the expected names and scores. It then paints the game into two 800 by 600 images, one before and one after `GameTest.tick(40)`. It asserts that a 60 by 25 pixel region starting at (360, 105) is identical in both, which shows the countdown stays at 0. The first image is named `saved`. Next to the score-saving steps just above it, that name suggests a saved file or saved score rather than a snapshot taken at that moment, which makes the assertion harder to follow.

I'm renaming `saved` to `atSave` so it pairs naturally with `later` as two moments in time. The name is local to this test method, so only its declaration, the `paintComponent` call and the `getRGB` call in the assertion need updating. The region coordinates, tick count and comment stay exactly as they are. No new test is needed because the assertion's meaning does not change; the test only has to compile and pass as it does now.